When I pick 3x speed on the card timeline while a record is playing and its previews have not arrived yet, nothing tells me the faster playback is still getting ready. A loading text should appear over the picture, starting with the speed-playback loading tip, and stay until the previews are in, then disappear. Otherwise the screen looks stuck or broken during the wait. The behaviour should be covered by a test so it does not quietly regress.

The test helper cardTimeLine builds a camera that recorded 08:00 to 09:00 to its card, opens its timeline from the event's video, taps card_video, and then settles a second time, because the previews are requested 15 s after the records. Every existing test therefore starts with the previews already loaded. That leaves no way to look at the screen in the window where the record plays but the previews are still missing, and that window is exactly where the 3x loading text matters.

I'll split the helper. A new cardTimeLineOpened does everything up to and including the settle after the card_video click, so the record is playing and the previews are still pending. cardTimeLine keeps its name and current behaviour by calling cardTimeLineOpened and then settling once more. The existing tests don't change. That is cleaner than copying the whole setup into the new test.

The new test first checks that progressBar_rl is GONE, which proves the record is actually playing. It then taps timeline_speed and speed_3x and checks that speed_loading_tv is shown and that its text starts with speed_playback_loading_tips. I check "starts with" rather than equality because the text probably carries extra progress after the tip. After one more settle the previews arrive, and the loading text must no longer be shown. I use isShown rather than plain visibility so a hidden parent still counts as not shown. The test needs assertFalse imported. The production side must hide this text once the previews land, and that part still needs a look.